The AddressesActivity onCreate parameter is misspelled as savedInsanceState, and other activities use names like savedInstances. This inconsistency makes the code harder to read and search. The Bundle parameter should be named savedInstanceState everywhere, matching the Android convention, with no change in behaviour.

In AddressesActivity, onCreate takes the Bundle as savedInsanceState. It passes that to super.onCreate and later checks it for null, together with the fragment manager's list, to decide whether to reuse a restored AddressDetailFragment. The typo doesn't break anything, but it stands out, and a search for savedInstanceState misses this method. FeaturedProductsActivity and TopProductsActivity name the same parameter savedInstances, so I'm fixing those too, including the null check in TopProductsActivity that guards adding the ProductListFragment.

This is a pure rename of a local parameter. Java parameter names don't affect overriding, so callers and the framework see no difference. I have to update every use inside each method, or compilation fails. The compiler will catch any use I miss, so a successful build is the main check. No new test is needed beyond confirming that the restore paths still act the same on recreation.